The external media and image activities strip the "valmelix." prefix from wrapped intent actions by cutting a fixed number of characters. This duplicated hard-coded logic is fragile and easy to get out of step with the prefix. We want both activities to share one consistent way of unwrapping wrapped actions back to their original action.

Right now ExternalMediaPlayerActivity checks that the action starts with "valmelix." and then calls action.substring(10), which drops the nine-character prefix plus the first character of the original action, such as a view or capture action, and sets the result on the forwarded player intent. ExternalImageActivity does the same with getIntent().getAction().substring(10) in deleteCaptureSource before comparing against MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. The 10 is a magic number one more than the nine-character prefix length, and it is repeated in more than one place.

I am routing both through a single ActionNames.unwrap helper in wrapping.actions, so the knowledge of the prefix lives in one place. The existing prefix check in the player activity stays as is. I need to make sure unwrap removes exactly the nine-character prefix, not the ten characters substring(10) cut, so the original action comes back whole. A test should pin down that a wrapped "valmelix.android.media.action.VIDEO_CAPTURE" intent resolves to ExternalCameraActivity and is forwarded to the camera, and that the capture ends up encrypted in the caller's output.